The frame-driven scroll-into-view writer, and similar coroutine and callback code across the package, is typed against local aliases for continuations, zero-argument suppliers and the unit result instead of the standard Kotlin types. That makes the signatures hard to read and hard to match with the Kotlin interfaces they actually implement. I want these signatures and return values expressed in the standard Kotlin types.

Today `OneDimensionalFocusSearchKtgenerateAndSearchChildren1.write` takes a `GoogleSourceStampsResult` that it calls `invoke()` on to get the observer. It takes a `getConnectionStatusCode<? super getSenderId>` as the completion, and returns `getSenderId.IconCompatParcelizer`. Going by usage, these are a zero-argument function, a continuation, and the unit singleton. I plan to retype the parameters as `Function0` and `Continuation<? super Unit>` and return `Unit.INSTANCE`. The body stays as it is: the offset is taken from the frame argument, the observer's rectangle is translated by it, and `requestRectangleOnScreen` is still called with immediate set to false.

I won't do this one file at a time. The overridden supertype and every caller have to agree on the same types, so the sibling classes change too, and possibly others: `HlsSource`, `Performance`, `Aggregator`, `getApi` and `onSignOutComplete`. `Performance` and `onSignOutComplete` must keep passing `COROUTINE_SUSPENDED` through unchanged and map only completed results to `Unit.INSTANCE`. The superclass declaring `write` probably needs the same retyping, and I still need to check it. A test should confirm that `write` returns `Unit.INSTANCE`, calls the supplier exactly once, and requests the translated rectangle without immediate scrolling.